When the account details request fails or returns a reply that can't be read, the My Account screen just ends up empty with no explanation. An exception with no message can also crash the loader. Users should be told loading failed and asked to retry.

In the background step, `makeServiceCall` runs and its result is logged inside a try. The catch passes `e.getMessage()` straight to `Log.e`. Android's logging rejects a null message, so an exception without one probably throws again from inside the catch and takes the task down. Wrapping it in `String.valueOf` makes that logging safe. The same pattern is in the receipt, earning, product list, signup and sign-in screens, so I'm fixing those too.

In `onPostExecute`, a null `jsonStr` or a `JSONException` during parsing leaves the screen blank without a word. The exception is only printed. I'll set `jsonStr` to null in that catch, so both failures end up in one place. After parsing, a single null check shows a long Toast with "Loading failed, please try again", using the application context. The dialog is still dismissed afterwards as before. A JSON reply that parses but carries an error is not covered by this.

Tests should check three things. A null response shows the toast, dismisses the dialog and does not crash. A malformed reply also shows the toast. An exception with a null message no longer crashes the task.